When the edit-profile screen loads the bio from the server, only the bio edit box is filled. The bottom card that shows the bio text keeps its old or empty content, so the preview does not match what was loaded. Both should show the server bio, with a placeholder on the card when the bio is empty or only whitespace, and loading must not trigger an autosave.

Right now the server-fetch coroutine stores the raw bio in originalBioTrimmed. It then switches to Main, sets suppressAutoSave to true, calls etBio.setText(raw), and sets the flag back to false. That keeps the edit box's change listener from treating the fill as a user edit. tvProfileBio is never touched, so the card's bio text falls behind. I'm moving the fill into a single helper, setBioText, so every silent refill updates both views under one suppression window. That is better than adding a second assignment inline, which would be easy to miss at other refill points.

On the card, a blank or whitespace-only bio shows "未填写" through ifBlank, while the edit box still gets the raw string, so the user's whitespace is not replaced. The flag has to cover both writes in case the card text also feeds a callback. I'm also extending the triggerAutoSave doc to say that cancelling during the delay means saveProfile never runs. A test should check that loading fills both views, shows the placeholder for a whitespace-only bio, and schedules no save.